The arrow-drawing methods on the canvas have misleading parameter names. The public method that takes user coordinates converts them to pixels but stores the result in arrays named as if they were still user units, and the private helper that works only in pixels names its parameters as user coordinates. The head parameter called an "angle" is really the base width of the head in pixels. Callers and future maintainers have to read comments to learn what the values mean. Please make the names match what the values are, with no change to how arrows are drawn.

Right now `drawUserArrow` takes start and stop points in user units. It passes each through `xScaleItDouble` or `yScaleItDouble` and stores the results in arrays called `xUserArrow` and `yUserArrow`, then hands them to the private `drawArrow`. That helper names its parameters `xUserStart`, `yUserStart`, `xUserStop` and `yUserStop`, copies them into `xPixelArrow` and `yPixelArrow`, and builds a filled triangle. The tip sits `lengthArrowHead` beyond the stop point along `theta`. The two base corners sit half of `angleArrowHead` to each side along the perpendicular. So the values in `drawArrow` are pixels, and `angleArrowHead` is a width in pixels, not an angle.

The problem is naming. The existing comment even has to say "These values are pixels, not user units, despite the parameter names". The word "angle" suggests radians or degrees, so a caller could pass something like 0.5 and get a nearly invisible head. The comment that explains `angleArrowHead` as a base width is a warning that exists only because of the bad name.

My fix is to rename and leave the logic alone. In `drawUserArrow` the scaled arrays become `xPixelArrow` and `yPixelArrow`, and the head parameter becomes `widthArrowHead`. In `drawArrow` the parameters become `xPixelStart`, `yPixelStart`, `xPixelStop` and `yPixelStop`, with the same `widthArrowHead`. I also trim the comments so they describe pixels and width directly. The worked examples stay as they are, since they still hold: stop (100,50), length 14 gives a tip at (114,50), and width 7 gives corners at 53 and 46.

I considered the other approach the code hints at: make the parameter a real angle and compute the base corners from it with trigonometry. That would change how every existing arrow looks and change the meaning of values callers already pass, which is a behaviour change I'm not asked for. I'm also keeping the comment about parameters hiding same-named fields in `drawUserArrow`. The scale helpers still read fields, and that quirk is separate from this rename.

Edge cases don't change, because the arithmetic is identical. A start equal to the stop gives `atan2(0,0)`, which is 0, so the head points along positive x. The `Math.floor` rounding and the repeated fourth point that closes the polygon stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments still compile. Even so, any documentation or call-site comments that mention "angle" for this argument probably need a look so the wording stays consistent. `drawArrow` is private, so its renames are local to this class.

A test should pin down that the geometry is unchanged. Drawing with pixel stop (100,50), theta 0, length 14 and width 7 should give a tip at (114,50) and base corners with y values 53 and 46 at x 100. For `drawUserArrow`, the test should confirm that user coordinates are scaled before reaching the helper. It can do that by checking the triangle against the scaled stop point, or by comparing it with a direct pixel-based call.